PersonalInfoScreen still follows the old view contract. It exposes its navigator and compose constructor through getter functions, and its presenter handler is typed to SignupPresenter instead of to signup events. Other Compose screens have moved to property-based members and event-typed handlers. This screen should match them so it compiles against the current interfaces and behaves consistently with the other screens.

PersonalInfoScreen overrides getComposeViewConstructor() and getNavigatorContainer() as functions and keeps navigatorContainer as a private constructor field. The other screens, such as CallTypePickerScreenView and UserInfoScreen, now expose `override val navigatorContainer` and a `composeViewConstructor` property. That suggests the view interfaces have moved to properties, so this class probably no longer compiles as it stands. I'll make navigatorContainer an override val and express composeViewConstructor as a getter returning this. A stored value would also work, but the getter is what the sibling views use. The PresenterHandler's second type parameter should be SignupEvent rather than SignupPresenter, since handlers are now parameterised by the event they receive.

Two call sites need to follow API moves that probably happen in other files. The first is the qualified call PersonalInfoFormBuilder.createPersonalInfoFormList. It becomes the bare createPersonalInfoFormList, which suggests it is now a top-level function, and I need to confirm its import resolves. The second is the toolbar's `showShadow = false` argument, which becomes `showDivider = false`; I should check that the toolbar component's parameter really is named that way now. Any spot that sends presenter intents should be checked to use handleEvent with SignupEvent values. A compile check plus a smoke test that the form still renders and the header shows without a divider should be enough.